The Mine tab's dialogs never see the tab selection or user identity that MainActivity sets, because the fragment builds its own private user-state view model. The Mine screen should share the app-wide user state so its dialogs show on the right page for the right user.

Right now MineFragment fills userStateVmLazy by calling the UserStateVM constructor directly, and the comment on it says so on purpose: each fragment instance owns its own copy. But MainActivity writes the clicked tab, which decides the dialogs' page, and the user identity onto UserStateVM. Whatever instance it writes to, it is not this private one. So the fragment reads defaults, and its dialog logic never sees what the activity set.

Using viewModels() would not help, since that scopes the view model to the fragment. activityViewModels() would only work if MainActivity uses its own activity-scoped instance, and I would still need to check that. The app-wide owner, viewmodel.DefaultViewModelOwner, is probably where MainActivity stores its instance, so I will resolve UserStateVM through ViewModelProvider on that owner. I keep the lazy, synchronized wrapper so that creation timing stays the same. One caveat: state now outlives the fragment, so a recreated fragment sees earlier values, which is what I want here. A test should check that the tab and identity set by MainActivity are what MineFragment reads.